Our node code reaches Compose UI types through a set of homegrown aliases (TreeNode, TailNode, CoordinatorNode, DelegatingTreeNode, SemanticsProviderNode, LayoutCoordinator and similar). Each one is just another name for an existing androidx.compose.ui.node type, so readers have to look up what every name really means, and two of them are public, so the extra names spread outside the module. Please drop these aliases and use the real Compose types directly, with no change in behaviour. Also, the language-toggle constructor of DispatchLambda should take the settings UI state that callers already hold.

DispatchLambda switches on an integer tag and casts its captured values to whatever each branch needs. The node branches cast to local names. The bounds branch casts to CoordinatorNode, checks getTailNode().isAttached, and builds a rect from measuredSize. The semantics walk casts to TreeNode, starts at chain.tail cast to TailNode, and checks each visited node against SemanticsProviderNode and DelegatingTreeNode. The node utilities file defines all of these as typealiases: TreeNode for LayoutNode, TailNode for TailModifierNode, CoordinatorNode for NodeCoordinator, and DelegatingTreeNode and SemanticsProviderNode for DelegatingNode and SemanticsModifierNode. The last two are public. The layout package has one more, LayoutCoordinator, also for NodeCoordinator.

None of these aliases does any work. Each is a one-to-one rename of a Compose type, so every cast and is-check already runs against the real class. The only effect is indirection, and two different names for NodeCoordinator already exist. The public aliases also put our own names for framework types into the module's API. I could have gathered them into one well-documented aliases file, but that keeps the extra vocabulary alive. Deleting them and importing androidx.compose.ui.node directly is simpler, and it makes clear which framework types this code depends on.

Behaviour has to stay the same, and because an alias is exactly its target type, swapping names changes nothing at runtime. The walk still skips entirely unless the head's aggregateChildKindSet has bit 8. It still starts from the tail and moves toward the head. A node that clears descendant semantics still replaces the config the ref holds before applySemantics runs. A DelegatingNode with kind bit 8 still has its delegates expanded, with a single match visited directly and several queued. In the bounds branch, a null Rect still produces a rect only when the tail node is attached.

The language branch is a separate change that ships with this one. The constructor and tag 13 currently take LanguageSettings. They should take SettingsUiState instead, because that is probably what callers already have. The toggle only reads `.language`, so SettingsUiState has to expose a String `language` property. I need to check that. The logic stays the same: "ar" becomes "en", and every other value, including an empty string, becomes "ar".

Removing the aliases breaks every place that uses them, so all of those need updating. The utilities file drops its five aliases. LayoutNodeParts.outerCoordinator is declared as NodeCoordinator. The sheet behaviour code casts to NodeCoordinator and takes a DelegatableNode in isPointInBounds where it used NodeHandle. NodeHandle is probably an alias of the same kind, but I should confirm that before switching it. A project-wide search for each old name, and for LanguageSettings, will catch any remaining uses, and the build will catch anything the search misses. The new imports sit next to the node.* imports, which is fine for now.

A test should fix the observable behaviour in place. The toggle should invoke the callback with "en" for "ar" and with "ar" for any other language. The semantics walk should produce the same merged config for a chain that contains a clearing node, a merging node and a delegating node. The bounds lambda should return null for a detached coordinator and a zero-origin rect of measuredSize for an attached one. The compile itself is the main check that no old name is still in use.